Several Robolectric test classes each carry their own copy of the reflection code that empties the support FileProvider's static root cache, which remembers the first data folder it resolved while every test gets a fresh one. The copies drift in wording and form. The cache reset should live in one shared place, and every test that starts the app through the launcher should begin with an empty cache.

Today PromotionDownloadServiceTest, PromotionProxyTest and SystemShareUtilTest each define a private clearFileProviderCache that reflects on FileProvider's sCache and clears the map, and they call it in setUp and tearDown. WeChatUtilTest and PhotoUtilsTest inline the same reflection at the start of setUp, just before Launcher.start. The cause is the same everywhere: the support FileProvider caches resolved roots per authority for the whole process, so a later test would resolve paths against an earlier test's deleted files folder. I'll move this into one public static helper on Launcher, clearFileProviderRoots. It wraps ReflectiveOperationException in IllegalStateException, so callers don't need to declare it.

Launcher.start should also call the helper itself. The WeChat and Photo tests then need no explicit call, because their reset already sits right before start. The promotion tests don't go through start, so they keep explicit calls in both setUp and tearDown. SystemShareUtilTest's setUp call now duplicates the one inside start, but that is harmless. After this the Field, Map and FileProvider imports go unused in these tests and can be dropped, though PromotionProxyTest still uses Field for other resets. What to verify: sharing tests still resolve URIs under the current test's files folder when run together in one process.